The retry helper in core utils that implements the exponential backoff for RxJava pipelines refers to RxJava only through short, opaque names like rx.d_2, rx.b.e and rx.j, and calls operators such as .b(...) and .a(...). These names do not match the RxJava 1 public API that the rest of the app is moving to. The helper should be written against RxJava's real public types and operator names, so that callers like the settings sync can pass it to retryWhen and it reads and compiles against the standard library. Retry behaviour must not change.

Today ExponentialBackOffRetry implements an interface named rx.b.e that takes a d_2 of throwables and returns a d_2. Its call method applies .b(...) to the error stream with another e from Throwable to d_2. Each error increments retryCount, and while the count is still below maxRetries it returns d_2.a(new OnSubscribePostDelayed(...)). After that it returns d_2.a(throwable). The nested OnSubscribePostDelayed implements d_2.a_2<Long> and takes a j<? super Long> subscriber. It posts a Runnable on the RomeroHandler that emits after the computed delay. These names are unclear, and they do not match the RxJava 1 API that callers now use. CoreManagerImpl, for example, is moving to .retryWhen(new ExponentialBackOffRetry(10000, 5, mainHandler)).

From the way they are used, these types line up with rx.functions.Func1, rx.Observable, Observable.OnSubscribe and rx.Subscriber. The operator on the error stream is flatMap. The two overloads of d_2.a become Observable.create for the OnSubscribe and Observable.error for the throwable. I am keeping the handler-posted delay, not switching to Observable.timer the way the identify backoff functions do. The handler decides which thread the retry signal fires on, and the handler is part of this class's constructor contract. Keeping it also avoids adding a scheduler dependency.

The behaviour has to stay exactly as the existing comment describes. The counter is pre-incremented before the delay is computed, and retries happen while ++retryCount is less than maxRetries. With a retryDelay of 1000 and maxRetries of 4, the delays are 1000, 3000 and 7000 ms, and the fourth error is passed on. A maxRetries of 1 or less never retries. retryCount is instance state, so one instance should not be shared across subscriptions. That is already true and stays unchanged. The javadoc links to d_2.a_2 and rx.j also need to point at Observable.OnSubscribe and rx.Subscriber, or javadoc will report broken references.

Other files need the same renaming: CoreManagerImpl, IdentifyPresenterImpl, and the two identify backoff delay functions. There are probably more elsewhere, and I should look for any leftover rx.d_2 imports. A test should apply the retry to a source that always fails, using retryWhen, with a Handler whose postDelayed records the delays. It should check that the recorded delays follow delay * (2^i - 1) and that the final error reaches onError after maxRetries attempts. A second case should check that a maxRetries of 1 fails straight away.